When a rank query response has a malformed numeric field, the query breaks. The exception escapes, the querying state stays set, and no error is reported. A stale initialized flag from an earlier query can also persist. Bad responses should report an error and reset state cleanly.

In RankQuery, the success branch parses header fields from `array` with Integer.valueOf: the total, the starting item and the item count. It then parses JSON. Only JSONException is caught. That handler prints the trace, clears m_NetQuerying and sends myControlUART(2, e.toString()). A NumberFormatException from any Integer.valueOf inside that try is not caught, so m_NetQuerying probably stays at 1 and the caller never hears about the failure. Separately, m_Inited is set to 1 only on success and never cleared when a new response starts. After a failed parse, the flag can still say 1 from the previous run.

I'll add a NumberFormatException catch that does the same as the JSON one. I'm keeping it as a separate clause rather than catching a broad Exception, so unrelated bugs don't get hidden. I'll also reset m_Inited to 0 at the start of the success branch. I still need to check that the header Integer.valueOf calls sit inside that try; if they are outside it, they need their own handling. A test should feed a response with a non-numeric count and check three things: m_NetQuerying becomes 0, message 2 is sent, and m_Inited stays 0.